Tapping "send code" on the bind-phone screen queues the request, starts the countdown and shows the toast even when the phone number is malformed. The format check also accepts a comma as the second character. Sending should only happen for a well-formed 11-digit mobile number.

Right now sendCode checks only network availability before queuing the job, and the countdown and toast start as soon as the job is queued. A bad number therefore still burns the countdown and sends a pointless request. The phone check already exists in the method that sets an error on phoneInput and returns false, probably validatePhone. I'll call it first and return early if it fails. That reuses the same error display and focus handling, so I don't need a second, separate check inside sendCode. The check runs before the network test, so an invalid number gets the field error, not a network message.

The regex has its own bug. The class [3,4,5,6,7,8] treats each comma as a literal character, so an input like "1," followed by nine digits matches. Changing it to [345678] gives the intended prefix set. Tests should confirm three things. First, 13812345678 passes. Second, a comma in the second position is rejected. Third, an invalid number neither queues the job nor starts the countdown.